The parameter of the private helper `addDeviceBlackList` in `AppConfigManager` is named `deviceBlackList2`. It looks like a second copy of the stored blacklist when it is really the incoming comma-separated entries to add. I want it renamed to say what it holds, so the method reads clearly, with no change in behaviour.

`addDeviceBlackList` takes a comma-separated string and returns early if it is empty. It then lower-cases the string to match `isDeviceAllowed`, splits it on commas, and builds up new entries with a trailing comma each. The parameter is called `deviceBlackList2`. That name reads like a second version of the stored blacklist, which is confusing inside a method that probably compares each item against that stored list with a substring `contains` check. I rename it to `addedList` so the incoming entries are clearly separate from the existing list.

This is a pure rename. The empty check, the reassignment after `toLowerCase`, and the split all stay as they are. Because the method is private and the parameter name is local, no caller or other file needs to change. I leave the substring-matching logic alone. Existing tests of the blacklist behaviour should pass unchanged: mixed-case input still gets stored lower-cased with trailing commas.